The essay id field in the user profile's essay data is typed as a String, yet the "id" the server sends is numeric. Essay ids should be handled as numbers, so callers get an int from getEssayId and the toString example reflects a numeric id.

Inside UserProfileData, the nested essay class binds @SerializedName("id") to a String field essayId and returns it from getEssayId(). The class also holds text and approvalStatus, and the latter is already an int. The toString doc gives "id=abc" as its example and says a null id prints as "null". Because the id is numeric, I want the field and the getter to be int. That gives callers the value type they expect, and it probably saves them from parsing or comparing strings. Once the field is a primitive it can no longer be null, so the doc comment needs updating. Only text can print as "null" now, and the example should show a number such as 7.

The getter's return type changes, so every caller of getEssayId has to be checked and adjusted. That includes any code that checks the id for null or treats it as a String, and that still needs a look. One edge case is a missing "id" in the JSON. It now becomes 0 instead of null, and code that used null to mean "no id" would quietly treat 0 as a real id. A test should parse a JSON essay with a numeric id and assert that getEssayId returns that int. It should also pin down the toString output, for example "id=7".